The countdown-day code and its tests build picker dates through a type and methods with unclear short names (`d_2`, `j`, `f`, `e`, `d`). It is hard to tell which call sets the year, the month or the day. Rewrite them against the wheel picker's readable date API so the date handling can be read and maintained, with no change in behaviour.

In `CountdownDayTest`, the helper that adds a matter gets a date from `d_2.j()`. It then calls `f`, `e` and `d` with the `LocalDate`'s year, month value and day of month, and passes the result to `DateWheelLayout.setDefaultValue`. Only the argument sources tell me that `f` is the year, `e` the month and `d` the day. The same opaque calls appear in the `DateWheels` setup, the basics and countdown activities, the service and `BasicsActivityTest`. So I am switching them all to the library's named date entity, formatter and range API in one go.

A partial switch would leave the test passing one date type to a wheel whose API expects another. In the helper I keep the order: start from today, then set year, month and day. `getMonthValue` is 1-based, which matches the wheel's 1–12 months (the `DateWheels` range runs from month 1 to 12). The test should still check that a matter added with a given day and type appears as before. That confirms the date reaches the wheel unchanged.